In the comment thread, comments written by admins are drawn wrong. Their text is replaced by a grey label and they carry a red ✘ badge, as if a moderator had acted on them. Meanwhile, comments that really were removed still show their full text and no ✘ marker. Readers cannot see what admins wrote, and they cannot tell which comments were taken down. Admin comments should render normally. Removed comments should show the label in place of the body, together with the red ✘ badge.

Today the view holder branches on `comment.isApproved()` in three places. In `bindBody`, an approved comment gets `UserTextFormatter.styledSecondaryLabel` instead of rendered markdown. In the badge section, the same check adds a red "✘ " span. The model keeps `creator_is_admin` as the approved flag, so `isApproved()` really means "the author is an admin." Admin comments therefore lose their body and get the ✘. Removal lives in a separate removed flag, which none of these checks read, so removed comments render as ordinary markdown.

I could remap what `isApproved()` returns in `CommentModel`. Other callers may depend on the current mapping, though, and that needs a look before anyone touches it. The narrower fix is to have this view holder ask `isRemoved()` wherever it currently means "this was taken down". I'll also leave a short comment at `bindBody` saying which model flag means what, so the mix-up doesn't come back.

The badge visibility condition has to change together with the badge itself. The comment above it warns that every badge must be covered, or the view stays hidden. If I swap only the span, a removed comment whose other flags are all false would never show its ✘. Admin authors are still covered by `getCreator().isAdmin()` in that condition, so dropping `isApproved()` from it costs nothing. The quarantined branch comes first and stays first. The javadoc's wording about "approved" comments probably wants a touch as well.

A test should open a thread from the feed and check two things. An admin's comment row shows its actual text. A removed comment shows the secondary label, and its badge view is visible with the ✘.